The feed/interstitial adapter no longer builds against the shared ad SDK contracts. The rest of the ad layer has moved to a single model package, a common completion-listener interface, and a unified loader callback contract. This adapter still imports the old model and listener types and overrides the old callback method names. It needs to follow the same contracts as the full-screen, splash and reward adapters so that the module compiles again. Tracking, bid reporting and error paths should behave as they do today: same values reported, same listener notifications.

Right now this adapter takes an AdRequestInfo and AdBuildParams in its constructor, both from the old vendor SDK model package. It keeps a `record` built with `AdRecord.create(...)` and pushes platform, code id, ecpm and the report events through that object. It implements `CachedLoader.Loader` with `loadAd` and `handleError`, and `ResultCallback` through `bindView(ResultListener)`. The other adapters now share one vocabulary. The full-screen one uses `deliver`/`deliverError`, `onComplete(ActionListener)`, and a field called `event` built by `AdReportBuilder.create`. The splash presenter and reward controller have moved the same way. Since the base `AdSession` and the loader interfaces are shared, this class's `@Override` annotations no longer match anything, and its imports point at packages the others have left.

The cause is a mismatch in names and types, not in behaviour. I'll align the class with the contracts the siblings already use and change nothing else. The constructor takes `AdConfig3` and `AdRecord`, which are the same first two parameter types as `FullScreenVideoAdImpl`. `super(adInfo, buildParams, activity, false)` stays as it is. The tracking object comes from `AdReportBuilder.create(adInfo, 0, getAdConfig())`, keeping the type code 0. I'll assign it to the inherited `event` field rather than `record`. The splash presenter writes `this.event`, and the full-screen one writes a bare `event` from a subclass, so that field probably lives on `AdSession`, and I should confirm that. Keeping a private `record` would let it drift apart from what the base reporting methods read.

I could add shim methods that forward the old names to the new ones. I'd rather not. `@Override` only passes if the method names exactly match the shared interfaces. Keeping `loadAd` and `handleError` next to `deliver` and `deliverError` would leave dead entry points that nothing in the loader calls. So `loadAd` becomes `deliver`, `handleError` becomes `deliverError`, and the internal null-ad branch calls `deliverError` with `FEED_UNKNOWN_ERROR`. `bindView` becomes `onComplete(@NonNull ActionListener)` and still hands itself and the listener to `loader.addRequestCallback`.

Every use of `record` in the file has to follow the rename. That covers the ecpm/platform chain on the best-ecpm path and `reportEventWithRequest`. It also covers the show report, the error report inside `deliverError`, and `AdShowStats.recordShow` and `loadShowStats`, which read `getType()`. The new builder type needs to expose `platform`, `codeId`, `extValue`, `ecpm` and `getType` with the same chaining. I'll check that against `AdReportBuilder`. `BidReporter` apparently now exposes `getExtraValue()` where this code calls `buildExtra()`, so the mediation slot extra switches to that. Whether it returns the same payload is worth a quick look.

There are edge cases to keep intact. The null-ecpm path skips the platform and ecpm updates. When `realPlatform` is empty the chain stays unset. A null `TTFeedAd` has to route to `deliverError` and reach the listener's error callback exactly once. Because the event's type code is still 0, show stats must stay keyed the same way, or the per-type counts would silently split.

A test should construct the adapter with a stub `AdConfig3`/`AdRecord`. It should check that `deliver` with an empty holder invokes `deliverError`, and that the listener sees the `FEED_UNKNOWN_ERROR` code and message. It should check that `onComplete` registers the listener on the loader. It should also check that the event's type code passed to `AdShowStats` stays 0. Beyond that, a clean compile of the whole ad module is the main signal, because most of this change is about signatures lining up.